The package chip item and its sibling epoxy items pull click bindings, the subscribeBy helper, the relay type and the error logger from short, unclear package names such as sx, t20, ux.b_2 and e80.a_2.a. Nobody can tell what these are. The items should depend on the standard RxBinding, RxKotlin, RxRelay and Timber APIs, as other items already do, so the code is readable and consistent.

CarPackageItem binds packageChip clicks with sx.clicks and maps each click to carRentalPackage. It subscribes through t20.subscribeBy, sends errors to e80.a_2.a::e, and forwards the package to selectPackage, typed as ux.b_2, but only when the chip is not already selected. The behaviour is fine. The problem is the dependencies: the names are unclear, and other items such as TimeslotItem already import com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.subscribeBy. I will switch the imports to rxbinding4 clicks, rxjava3 kotlin subscribeBy and rxrelay3 Relay, retype selectPackage as Relay<CarPackagePrice>, and route errors to timber.log.Timber.Forest::e.

I am not wrapping the unclear helpers behind a local alias. That would only keep the confusion around. Relay gives the same accept API, so the click body does not change, and the !selected guard stays as it is. The location-service-area items, BrandFilterItem, ColorSelectionItem, DateRangeFilterItem and TimeslotItem get the same treatment. Any controller that passes a relay into selectPackage must supply a Relay<CarPackagePrice>, and that still needs checking. A test should confirm that clicking an unselected chip emits carRentalPackage exactly once, and that clicking a selected chip emits nothing.